Forwarded ports should list the same way, by label and host port, with a removed port reported as invalid, whether or not the Alt-Enter menu has set its shared state. Port-forwarding behaviour must not depend on that unrelated UI action having run.

In this notifications helper file, besides `notifyClient`, there is a small internal helper, `controlFlag()`. It just returns `BackendHostIdeInfoApi.flags()` as a nullable `IntArray`, and it is the only reason that import is here. Port-forwarding code probably reads it. The test for this work names the state that the Alt-Enter menu sets as the trigger, so I suspect the integer array that port listing depends on can change behind its back when that menu runs. I'd rather port listing not read that value at all than guard each call site. So I delete the helper and its import. The call sites in other files still need a look, so that each one drops the dependency rather than reaching for the same value another way.

The existing port-forwarding test should cover the trigger directly. Before listing and removing ports, it sets `ActionTimestamp.setState(IntArray(2))`. Then it checks that ports are still listed by label and host port, and that a removed one is invalid. `ActionTimestamp.state` is shared across tests, so the `@AfterEach` has to reset it to null, or one test's state leaks into the next.